Several background modifiers, including the full-width bar in this content lambda, take their shape from `AppUtilities.colorSpaceS`. The name suggests a colour space, not a shape, so the intent is hard to read. These calls should visibly ask for the standard rectangle shape, with rendering left as it is.

Here the composable builds its bar as `Backgrounds.background` over a full-width modifier. That modifier is `sizeIn` with a `DimensionTokens.small` minimum and `height` set to `DimensionTokens.medium`, painted with `colorScope.color`. It is then passed to `SurfaceComposables.Surface` with the composer and 0. The third argument to `background` is the shape, and today it is `AppUtilities.colorSpaceS`. I assume that field resolves to a rectangle, but its name gives no hint of that. Anyone reading the call has to check it before trusting the bar's edges.

I'll pass the Compose rectangle shape from `RectangleShapeKt.getRectangleShape()` directly rather than renaming the utility field. That makes the call self-explanatory and matches how the same substitution is made in the other `background` and `border` call sites. The skip check on `intValue4 & 19` stays untouched. I still need to confirm that `colorSpaceS` really equals the rectangle shape, and find any remaining users before deciding whether it can go. A test should pin that the bar still renders as a square-cornered, full-width fill in `colorScope.color` at the `medium` height.